In TeamLeaderViewModel, localStateUpdate can run concurrently from several coroutines. The shared dList flags are written and read without coordination. A late or lost update can leave isScreenDataFetched stuck false, or make the leader-time recompute misfire. Flag updates and their checks need to be consistent under concurrent calls.

Right now localStateUpdate writes dList[i] = true and then, as separate unguarded steps, checks dList.all { it } and separately checks dList[0], dList[2] and dList[4]. It is a suspend function that is probably called from parallel fetch coroutines, possibly on different dispatcher threads. Nothing orders those writes against the reads in other calls. A caller can then miss another thread's write, and no call ever sees every flag set, so isScreenDataFetched never flips to true. I'll do the write and the all-check together inside one synchronized(dList) block and carry the result out as a local allSet.

screenState.update stays outside the lock because it is already atomic. The 0/2/4 check also reads under synchronized(dList). I'm using a plain monitor rather than a Mutex because nothing inside suspends and the work is tiny. I'm keeping updateStartEndTimeLeader(false, 57) outside the lock so its work isn't serialized or held under the monitor. A test should launch every index concurrently on Dispatchers.Default and assert that isScreenDataFetched ends true.